The configuration helper that supplies theme colours and form definitions is being reshaped so its values are read as plain Kotlin properties rather than Java-style getter calls. The notification screen's colour setup still calls the old getter methods and will not build against the reshaped helper. It needs to read the same values through the new form, so the screen keeps its current look.

Today `setUpColors` in `NotificationFragment` styles the swipe-refresh spinner with four colours from `confHelper`, plus its background, the subscribed banner and the sign-in button. Every value comes from a call such as `getAccentThemeBacgroundColor()` or `getBackgroundThemeAccentColor()`. Once these become Kotlin properties on the helper, those calls stop compiling. So I switch each one to property access, like `accentThemeBacgroundColor` and `backgroundThemeAccentColor`. I keep the order of the four spinner colours exactly as it is, so the spinner looks the same.

The odd spelling "Bacground" is unclear. I keep it as it is rather than rename it, because a rename would spread to every caller. Other callers move the same way: `isElertSdkEnabled` and `isAuthenticationNative` become boolean properties, and the form lists become properties. `statusBarColor` goes the other way, to `getStatusBarColor()`, probably because it is now computed as a function. That one call site still needs a look. The main check is that the project compiles. A screenshot or assertion test could then confirm each view gets the same colour as before.